The download code calls the NoHttp queue and Glide options through unclear one-letter methods such as e(), c(), Y(), l() and DiskCacheStrategy.a. That makes the intent hard to read. Those calls should use the libraries' real, readable API names, with behaviour kept the same.

In DownloadProgressListener.onFinish the listener notifies dialog.listener, then dismisses the dialog, swallowing IllegalArgumentException. If dialog.downloadQueue is non-null it then calls downloadQueue.e(). Its comment explains this as "calls e() on the queue", which says nothing about what happens. The same opaque names are spread across the project: NoHttp.e() to get the queue, c() as the pending-count guard in the adapters, and the Glide option calls. The fix is to use the library's named methods: stop() for the queue shutdown here and unFinishSize() for the count. Wrappers or renaming call sites would hide the problem without fixing it.

The same rename has to be made in every caller, DownloadDialog, VideoExtractActivity, MusicDownloadFragment, MaterialDataDownloader and the adapters, or the old names will remain there. The ordering in onFinish and the null check stay as they are. A test should check that finishing a download stops the shared queue only after the owner has been notified and the dialog dismissed.